Our Hilt-style base fragments each construct the fragment context wrapper directly as a `ViewComponentManager.FragmentContextWrapper`, both for the cached `contextWrapper` field and for the cloned layout inflater. That ties every base class to one concrete wrapper class. We want all of them to get their wrapper from one common place, so the wrapper choice is defined once and stays consistent across every fragment base.

Today several base classes, including `RemainderBaseFragment`, do `new ViewComponentManager.FragmentContextWrapper(...)` in two spots. One is `ensureContextWrapper`, which wraps `super.getContext()` once and reads the disable flag from the same base context. The other is `onGetLayoutInflater`, which wraps the inflater passed to `cloneInContext`. The field is also typed as that concrete class, so the concrete type leaks into every subclass. I'll route both call sites through `FragmentComponentManager.createContextWrapper(context, this)`. I'll widen the field to plain `android.content.ContextWrapper`, which needs a new import.

I'm choosing a factory over a shared superclass helper because these fragments extend different bases (plain `Fragment`, dialog fragments, binding fragments). A static factory works for all of them without touching their hierarchies. Nothing else in this file should change. The once-only construction, the flag read and the inflater cloning stay as they are. Code that reads `contextWrapper` and relied on the concrete type probably needs a look. Whatever `createContextWrapper` returns should probably be checked to still resolve the fragment's component. The same edit is needed in every other Hilt base fragment. A test should check that `getContext()` and inflated views still receive a wrapper that reaches the fragment.